When the music player switches songs, whether through the next or previous buttons or automatically when a track finishes, the old MediaPlayer is stopped or just dropped but never released. Each switch leaves a player holding native resources. Switching tracks should free the previous player.

Today the next-button handler calls soundPlayer.stop() before the field is pointed at a new player. The previous-button handler does the same. The completion path does not stop the old player at all. Just before it assigns soundPlayer = MediaPlayer.create(getBaseContext(), myUri), the old instance is simply abandoned. A stopped MediaPlayer still holds its decoder and native memory until release() is called, so a long listening session builds up leaked players. The fix is to release the current player at each point where the field is about to be reassigned. In the two button handlers, release() goes right after stop(). In the completion path, release() goes just before create().

I keep stop() in the button handlers rather than rely on release() alone. That keeps the "don't sound at once" intent explicit, and calling release() on a stopped player is legal. The order matters: release() has to come before the reassignment, while the field still refers to the old instance. Nothing may touch the old reference after that. The tests should check that the replaced player ends in ShadowMediaPlayer.State.END after next, after previous, and after completion, in both repeat modes.